The attribute filter builder in MapView picks a comparison by switching on bare integers 0 through 4. Readers can't tell which number means "less or equal" versus "greater", and a mismatch with callers would go unnoticed. The operator cases should read by meaning so the mapping can be checked at a glance.

Right now, when the filter isn't a FID lookup, the switch on operator maps 0 to lessThanOrEqual, 1 to lessThan, 2 to greaterThan, 3 to greaterThanOrEqual and 4 to equalTo on GisFilters. Nothing in the method says that order is intended. I plan to replace each case label with a named operator constant from CalraLiaGisConst. That class probably already holds the GIS constants that callers pass in, so the labels should come from it rather than from a new local enum or a comment. Those constants must be compile-time int values for use as case labels. Their values have to match 0–4 in exactly this order, or the behaviour changes silently. I still need to check that in CalraLiaGisConst.

Any other operator value still leaves filter unset, just as before. A nearby adapter also has a bare 3 == type check that is getting the same treatment with InteractionEvent.ELEMENTS_MOVED, so this fits a wider cleanup. A test should pin down that each named operator produces its matching GisFilters comparison.